Test classes set up their fixtures the long way. Each one builds a DBIO by hand, binds every input and calls write(). Each one calls AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(...)) to fetch an object, and several keep their own private copies of small helpers such as update() and object(). This boilerplate is repeated across many test files and drifts between them. I want the tests to share one common set of fixture helpers so setup code is short, consistent and easier to read.

In SuperQueryTest the @BeforeAll loop inserts three product_catalogue rows. For each one it creates a DBIO, calls bindInput three times (a Long, then two strings) and calls write(). Later it fetches product 12 through AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(12, Product.class)). The same patterns recur elsewhere. ProductAttrsTest and ReportAttrsTest each define their own static update(obj, names), which runs WithAttrs.Update with -CmdArguments.attributeNames. ProductAttrsTest also has its own object(spec, class). WithBodyCmdTest already calls an sql(text, args...) form.

The natural home for shared versions is TestSession, which every one of these tests already opens. I plan to give it static sql, object and update helpers and have the tests pull them in with a static import of TestSession.*. A common base class would force an inheritance hierarchy on JUnit classes for no gain. The static-import route leaves each file's imports mostly the same.

The variadic sql has to bind parameters in order against :I1, :I2 and so on. It must accept mixed Long and String values. Called with no extra arguments, it has to run the statement as a plain write.

object must accept both numeric ids and string specs such as "LIST;UNIX". AdmHelperCmd.newAdmBaseId takes both, so object should probably overload or pass through in the same way.

After the switch, this file no longer needs its AdmHelperCmd import. ProductAttrsTest drops its AdmCmd and Cmd imports, and WithBodyCmdTest drops its DBIO import. Every other test that carried its own copies has to be moved over too, and its local copies deleted so they don't shadow the shared ones. The existing assertions are the real check: if the fixtures are unchanged, every test should pass just as before.